On screens with a light status-bar background, the status-bar icons stay light and are hard to see. The app needs a way to request dark status-bar icons on light backgrounds, and light icons otherwise, so the clock and notifications stay readable.

The helper class v_2 already holds system-bar utilities, but today it only has k, which reads the uiMode night mask from the activity's configuration and reports whether night mode is on. Nothing in it controls how the status-bar icons look, so callers that draw a light bar are probably left with light icons on a light background. I want one small static helper that takes the activity and a boolean and applies the matching icon appearance.

I'll use WindowInsetsControllerCompat on the activity's window and decor view, and call setAppearanceLightStatusBars, rather than setting system UI visibility flags by hand. The compat class handles the API-level differences for me. Callers can pair it with k, for example passing the opposite of night mode. The screens that need it still have to call the new helper. A test should check that passing true requests dark icons and passing false clears that request.